The application class and the splash screen spell out long package paths inline for types they use: the async HTTP client, MultiDex, and the HTTP header type in the response callback. This clutters field declarations and method signatures and is inconsistent with how other loopj classes are referenced in the same files. Both should read cleanly, with no change in behaviour.

XX_MyApplication already imports JsonHttpResponseHandler and RequestParams from the loopj package. Yet its client_snaptube field is declared with the fully qualified com.loopj.android.http.AsyncHttpClient. The MultiDex install call in attachBaseContext uses androidx.multidex.MultiDex inline. The onSuccess override spells out cz.msebera.android.httpclient.Header[]. XX_SplashScreen declares its client_snaptube field the same fully qualified way. Nothing about this is broken. It is just noisy and uneven, so I'll add ordinary imports for AsyncHttpClient, MultiDex and Header and use the short names.

Before relying on a short Header import, I'll probably check that these files don't already import another class named Header, since that would clash. Another option would be to leave the qualified names only where a clash exists. I'd rather keep one consistent style if the names are free. The onSuccess signature must keep exactly the same parameter type so it still overrides the JsonHttpResponseHandler method and isn't silently turned into an overload. Keeping the @Override annotation means the compiler will catch that.

There is no behavioural change to test. A successful build is the real check. It shows the imports resolve and that onSuccess still overrides. Beyond that, the app should start as before and the config request should still fire.